The camera filter in CamerasListAdapter names its loop variable `al`, which says nothing about what it holds. The same vague naming turns up across the app. The filter logic should read clearly, with no change in behaviour, so that later edits are easier to make safely.

Inside the filter, CamerasListAdapter walks camerasToFilter and adds each matching Camera to tempList. A camera is kept when the string form of its id contains the constraint, or when its lower-cased name contains the lower-cased constraint. The loop variable is `al`, a name that is unclear and gives no hint that it is a Camera. I want to rename it to `camera` and leave everything else alone. The substring id test stays as it is, so "1" still matches 12, and so do the null checks on constraint and cameras. Because the rename is local to the loop, callers are not affected.

CameraScreenshotGridAdapter has the same loop, so I am renaming it there too and keeping the two consistent. I am also doing the same sort of tidying elsewhere: error arguments get an "Error" suffix, and the boolean argument keys get descriptive names while their string values stay the same, so stored and passed extras keep working. A test only needs to confirm that filtering by id substring and by case-insensitive name gives the same results as before.